The account delegates build active account rows by passing arguments such as label, agreementNumber, totalAmount, canSelect, showDeleteButton, isCritical, postIconRes and showAgreementNumFull. ActiveAccountViewState does not accept these names, so those call sites do not compile. It should accept them and map each to the right property without renaming its fields. It should also support applying a warning as a static-style call taking the state.

Today ActiveAccountViewState only has its primary constructor, with properties like name, number, type, total, amount, isAccountsVisible, isAccountsClickable, warnText, isWarnTextCritical, isTotalTextActive, selectAccountIcon, isSelectAccountIconVisible and isSelectAccountIconTintDisabled. Warnings are applied through the instance method withWarnText(res, isCritical). SenderAccountsDelegate and probably other delegates build rows with a different vocabulary, for example showDeleteButton, isCritical, showDeactivated, postIconRes, showDeactivatedTotalAmount and showAgreementNumFull. Renaming the data class properties would spread across every reader of this state, so I would rather add a secondary constructor that takes the caller's names and forwards them to the primary one. I also want a companion withWarnText(state, res, isCritical) that delegates to the instance method, for callers that use a static form.

The mapping is positional in meaning, not by name. showDeleteButton goes to isAccountsClickable, showDeactivated to isTotalTextActive, postIconRes to selectAccountIcon, showDeactivatedTotalAmount to isSelectAccountIconVisible, and showAgreementNumFull to isSelectAccountIconTintDisabled. I need to get each one right. isZeroElevation and agreementType are left at their defaults. Callers should use named arguments, since the parameter names are the only thing that tells the two constructors apart. The companion function and the instance method differ in arity, so they do not clash.

A test should build a state through the new constructor and check every mapped property, and check that the two defaults are kept. It should also check that the companion withWarnText gives the same result as calling copy with the new warning values.